Exporting an AE text animation through LSOAeTextRunnable with no audio track should still produce the finished video at the requested output path, with every frame in it, and fire the completed listener. Today this text-only case probably dies in the audio step before the export finishes. Silent text animations are a normal use, so this path needs to work and stay covered by tests.

In the audio stage, LSOAeTextRunnable makes a temp path and an AudioPad, then chains setVolume(audioVolume) straight onto the result of addFileLayer(audioPath). When there is no main audio, that call probably returns null, and the chained call throws. The worker thread then dies before the export finishes, so the completed listener never fires. The extra PCM layer already sits behind a null check on extraAudioPath; the main layer has no such check. I could skip the whole audio block when audioPath is null. But the block may still be needed for an extra PCM track, and I'd first need to check how the rest of the export uses tempAudioPath and audioPad. The smaller fix is to keep the layer in a local AudioLayer and call setVolume only when it is not null.

The test builds the job with a surface and an LSOAeDrawable, passes null as the second argument to setDrawable, and calls startExport on a temp file. It waits until the completed listener fires. It then checks that the shadow muxer got 20 more samples and that the output file is 20 frames of ShadowSurfaceCodec.FRAME_BYTES long. That file size shows the encoder wrote the target itself, with no audio merge step.